The "prompt" toggle on the My tab displays the opposite of what it saves. After tapping, the label shows the old state, while the preference has already flipped. Users see "否" when reminders are actually on. The label should always match the stored isCue value after every tap.

Separately, if the user leaves the tabbed main screen while a request started from the second tab is still in flight, the late reply should be ignored quietly. It should never touch views that are gone or crash the app.

In LMyTabFragment's click handler for ll_m_2, the code reads isCue as an integer and stores the inverse. The label it sets reflects the value it read, not the one it writes. When isCue is 1, it shows "是" and saves "0". Otherwise it shows "否" and saves "1". The existing assertion pins this: it expects "否" right after the first tap stores "1". That assertion is encoding the bug, not the intended behaviour. The fix is to swap the two texts so the label names the freshly stored state. I prefer this over rereading the preference after writing, because the branch already knows the new value. The comment above the branch needs to say the same thing. The test should then check "是" with "1" after one tap, and "否" with "0" after the second tap, so both directions are covered.

The second problem is lifecycle. FirstImplementionsActivity hosts a FragmentTabHost, and switching to tab 1 probably kicks off a network load. If the activity is paused, stopped and destroyed before the reply comes back, the callback likely dereferences views or a context that no longer exists. The handling probably belongs in that fragment's callbacks: bail out when the fragment is no longer added or its activity is gone. I still need to look at exactly which callbacks touch the UI.

To pin this down, I'll add a test that sets up the activity, selects tab 1, and tears it down. It then idles the test host for 2500 ms so any pending replies get delivered. It has no assertions; surviving without an exception is the contract.